The score session's members are being renamed so the code reads more clearly. The per-song score settings object is currently called `settings`, the lyric list `lines`, and the line lookup in the score state `findLineIndex`, alongside a `lyricLines` field elsewhere. These names are vague and inconsistent. The pitch scoring base class still uses the old names, so it will not compile once the session and score-state classes are renamed. It needs to follow the new names with no change in behaviour: interval scores, loudness, background settings, chorus duration and saving must work exactly as before.

PitchScoreBase reaches into the score session in several places. When an interval finishes and `RecordUtils.canDoAction` allows it, the interval's start ratio is stored through `scoreSession.settings.setIntervalScore`, keyed by the interval start time minus `scoreSession.timeOffset`. `onReset` builds an image-mode `LyricWidget.Builder` and reapplies background settings over `scoreSession.lines`, but only when `settings.isRangeEmpty()` is false. The scoring callback finds the lyric line for a timestamp with `LyricScoreState.findLineIndex` and stores loudness against that line's `mStartTime` minus the offset. At the end, the prepared path checks the same settings object with `AudioFader`, and the save path sets the chorus duration and calls `LyricSettingInfo.Companion.save` with the mask path from `getFilePath(274, true)`.

The need comes from the rename in the session and score-state classes. The settings object becomes `scoreRange`, and the lyric list becomes `lyrics`. In the player the old `lyricLines` field merges into that same `lyrics` name, and the lookup becomes `findLyricIndex`. `LyricScoreState` also renames `totalLength` to `totalDuration`. That field isn't touched here, but it shows the same clean-up is in progress. Every old reference in this file breaks, so I have to update all of them together.

I am doing a straight rename and not adding a compatibility accessor for `settings` or a helper that hides the session fields. Old aliases would keep both vocabularies alive, and that inconsistency is what the rename is meant to remove. The local `lyricSettingInfo` variable stays typed as `LyricSettingInfo`. `scoreRange` is the same object under a new name, so the `AudioFader.isValidNormalSongChorusLyricSettingInfo` call and the static `save` need no other change.

Most of the edge cases are in the loudness path. The lookup can return an index outside the list, so the check `lineIndex >= 0 && lineIndex < size` has to remain. The list passed to the lookup, the list whose size is checked, and the list indexed must all be `lyrics`. If only some of them change, the check would run against one list and the index against another. The comment above that check still refers to `findLineIndex`. It is only a comment, but it would read better with the new name. In `onReset` the range-empty guard and the `true`/`null` arguments stay the same, and only the receiver and the lyric list change. The offset subtraction in both setters must stay as it is, because stored times are relative to the session offset.

Any other code that reads `settings`, `lines` or `lyricLines` on the session still needs a search, for example other scoring subclasses or the code that fills these fields. A test should check that behaviour is unchanged. After one scored interval, the stored interval score should sit at start time minus offset. Loudness should be recorded at the matching lyric's start minus offset, and a timestamp outside every lyric should record nothing. A reset with an empty range should skip applying background settings. The saved file should contain the chorus duration that was set.